The reading settings panel is still built against the older colour and font-size helpers rather than the theme and font-size store the reader itself uses. Its button highlighting, hint colouring and background tint can therefore drift from what the page actually shows. The panel should read its colours and the stored size index from the reader's current theme and font-size store. The font, line-spacing and background controls should behave exactly as they do now: an end-of-range button shows the hint colour, the accent theme applies as soon as the panel opens, and reported values stay the same.

Right now the fragment types `readFontSizeHelper` as `FontSizeHelper` and `readColorHelper` as `ColorHelper`. It reads colours through properties such as `hintColor`, `textColor` and `backgroundColor`, and it reads the stored size through `getSizeIndex()`. In `applyLineSpace` and `applyFontSize` it also pulls `readViewModel.userInfo` into a local typed as `FontSizeHelper`. The reader's theme lives in `ReadModeTheme` and the size state in `ReadFontSizeStore`, so I want the fragment to talk to those directly. `userInfo` probably already yields a `ReadFontSizeStore`, so retyping those locals should line up, but I still need to check that.

The work is mostly moving to the new accessors. `ReadModeTheme` exposes colours as functions, so every `hintColor`, `textColor` and `backgroundColor` read becomes `getHintColor()`, `getTextColor()` and `getBackgroundColor()`. That covers the narrow and wide line-spacing buttons, the small and medium font buttons (both in `applyFontSize` and at the end of `onViewCreated`), and the tint on the `R.id.c1x` background. The stored size index on the store is the `currentIndex` property, so the two `getSizeIndex()` checks become `currentIndex == DEFAULT_INDEX` and `currentIndex == 6`. I keep the conditions themselves unchanged: index 0 and 2 for spacing, `DEFAULT_INDEX` and 6 for font size.

The fragment reaches into three members of `ReadModeTheme` that are private today: `hintViews`, `applyAccentTheme` and `themes`. I could route this through a new wrapper method on the theme. But the fragment already does exactly this sequence, registering hint views and then applying `themes[currentIndex()]`, so the smallest honest step is to open those three members to callers. `applyAccentTheme` keeps its alpha handling, which keeps the RGB and sets alpha to 0x7F, matching `getHintColor`. The comment on `themes` warns that list order defines the saved index, so making it readable must not invite reordering. I also still need to confirm that `addTintViews` and `currentIndex()` exist on `ReadModeTheme` with signatures that accept what the fragment passes.

Nullability is the edge I have to handle. `hintViews` is a `MutableList<WeakReference<View>>`. The current code builds `WeakReference<View?>` from an `arrayOf<View?>`, which does not fit that type. I will use `listOfNotNull<View>(fontSizeValueView, lineDistanceValueView)` instead, so a missing value view is simply skipped and never registered as a null reference. The four button views passed into the tint-view registration in `onViewCreated` are nullable fields, and the receiving parameter probably wants non-null `View`, so I assert them with `!!`. This is only sound if those fields are assigned earlier in `onViewCreated` from views that exist in the layout. I need to recheck that ordering, because an unassigned field would now crash instead of being passed as null.

Nothing about event reporting changes. In both apply functions the reported value is still read before the new index is stored, as the existing comments say, so the analytics keep carrying the previous value.

A test should pin down the hint-versus-text colouring. With `currentIndex` at `DEFAULT_INDEX` the small button gets `getHintColor()`, at 6 the medium button does, and any other index gives both `getTextColor()`. The same should hold for spacing at 0 and 2. It should check that opening the panel applies the accent theme for `themes[currentIndex()]` and registers the font-size and line-distance value views as hint views. It should also confirm that the reported line-space and font-size values are the ones from before the change.